The Java sources in the app's UI layer, including the simple call fragment with the dial pad and call history, are indented with four spaces, while the project's convention is tabs. The mixed style makes files look inconsistent in editors set to tabs, and reformatting noise pollutes reviews whenever someone touches these classes. The wanted outcome: the fragment, and its sibling fragments and activities, use tab indentation throughout, one tab per level, including continuation lines. Behaviour, identifiers, string literals and line breaks should stay exactly as they are, so the only difference is leading whitespace.

The fragment indents every level with four spaces. That covers the fields, `onCreateView` with its two anonymous list listeners and the keypad grid setup, `getTitle`, the number helpers, `startCallInputNumber` and `updateRecords` with their `GotResultCallback` anonymous classes. Nothing about the logic needs touching. The problem is purely presentational: the class doesn't match the tab-indented style the project settles on. The same mismatch exists in `NewMeetingActivity`, `OnlineMeetingFragment` and `TaskFragment`, so I'm converting them in the same pass rather than leaving a patchwork.

I could run the IDE's full formatter over the file, but that risks more than indentation. It might rewrap the long `adapter.add(...)` line, reorder or re-space the anonymous classes, change brace placement, or alter blank lines. That would turn a mechanical change into one reviewers have to read line by line. So I'm replacing leading runs of four spaces with one tab per level and leaving every other character alone. Each line keeps its position, content and line breaks. A whitespace-insensitive comparison should then show nothing at all.

Continuation lines need care. The keypad adapter's second line, the one holding `"123456789*0#".split("")`, sits two levels deeper than the statement it continues, and so does the second line of the `getTitle` return expression. Those become tabs at the same relative depth: four tabs for the keypad line, and four for the `StringUtil.isBlank(number)` line. I'm not collapsing them to a single extra level, because that would change how the code reads.

I also have to make sure only leading whitespace changes. The `"  "` separator inside the `adapter.add` call in `updateRecords` contains two spaces. Converting it would change what the history list displays, so it stays as is. The class Javadoc lines start with a space before the asterisk and belong to the unindented top level, so they stay untouched. Blank lines between methods stay empty, with no trailing tabs.

The other changed files need the same treatment: field annotations like `@ViewInject`, the `Runnable` and `OnClickListener` fields in `OnlineMeetingFragment`, and the `onCreate` body in `NewMeetingActivity`. Their comments, such as the notify-type range note and the "basic screen" remark, move only in their leading whitespace. There are further files in the batch, and each one should get the same mechanical rule so the result is uniform. If the project has an editor config or formatter settings, they probably need a look too, so new code doesn't drift back to spaces, although that is separate from this conversion.

For verification, the build should compile unchanged. A whitespace-ignoring comparison of each file against its previous state should come back empty. A search for lines beginning with a space inside these classes should turn up only the Javadoc continuation lines. Behaviour worth confirming by hand is the same as before: dial-pad taps append digits and update the title, a tap on a history row opens the record, a long tap restarts a video meeting when `getCallType()` is 3 and a voice meeting otherwise, and a history row still shows the call name, two spaces, then the formatted time.